When renaming a topic, the prefix picker still shows even when the forum turns out to have no prefixes. It sits there empty or with nothing useful to choose, which is confusing next to the title field. The picker should appear only when the forum actually offers prefixes, and stay out of the way otherwise.

In onCreate the spinner is hidden only when forumStatus.getCanEditPrefix() is false. When editing is allowed, the prefix list is loaded asynchronously, and handlePrefixItems builds the prefixes through SubforumFragment.buildPrefixMaps and sets the adapter. It returns !items.isEmpty(), but nothing in this method changes the spinner's visibility. An empty result therefore leaves an empty or meaningless picker on screen. Whatever the caller does with the boolean probably does not hide the view, so the fix belongs here.

I'll set the spinner to GONE when items is empty and VISIBLE otherwise, right after setting the adapter. Setting both states, not just GONE, matters because this method may run again, for example on a refresh, and a later non-empty result should bring the picker back. While I'm here I'll import android.view.View and use the short name in onCreate too, and note the hiding in the method's doc comment. A test should feed an empty list and check the spinner is GONE and the method returns false. It should then feed a non-empty list and check the spinner is VISIBLE with those names.